When saving a new group on the device-selection screen fails, for example because the router no longer accepts the app's login, nothing tells the user. The save dialog stays up with no message. The screen should hide the dialog, show the standard failure toast, and stay open rather than moving on.

Right now the family-group failure callback in the presenter calls view.showSetFailed(i), but SelectDeviceActivity's showSetFailed is empty, so the save dialog keeps spinning. The SetUsrGrp failure callback only logs the code, so a user-group failure is silently ignored. The fix is to give showSetFailed real behaviour: hide the save dialog and show the existing mesh_toast_fialed toast. I keep this in the view rather than adding a second callback, because the presenter already routes family failures there. The user-group failure should call view.showSetFailed too.

As I understand it, the family reply arrives before the user-group reply. So if the family save succeeds and only the user-group save fails, the next screen has probably already opened. The toast then fires anyway, and that ordering is worth documenting in a comment. A test should change the router's admin password before saving, then assert three things: the failure toast appears, no activity is started, and the screen is not finishing.